The app writes its data file and reads it back in several places, but a file stays open whenever a write or read fails partway. When a write throws, the writer is never closed. The line-counting method also opens a stream that probably is not closed on every path. Leaked handles pile up over a session and can lose buffered data. Every file these methods open should be closed on every way out, with the written content and line counts unchanged.

In the save method the writer wraps a FileOutputStream opened in append mode. It writes the header line when both writeHeaderLine and writeheader are set, writes tosave, and then calls osw.close(). If either write throws, control jumps to catch(Exception), where the error is only logged, and the close is skipped, so the file stays open. CountFileLines declares fis as null outside the try and opens it inside. The rest of that method still needs a look, but a close there would probably run only on the normal path. I will move the writer, and in CountFileLines the FileInputStream, into try-with-resources. That is shorter than a finally block with null checks, and an error thrown while closing is attached to the main error as suppressed rather than replacing it. Closing the writer also closes the stream beneath it. Closing fis is enough for the reader, because the InputStreamReader and BufferedReader built on it hold no file handle of their own.

A flush failure during close now reaches the existing catch and gets logged, which is what I want. The same rewrite goes into the other readers and writers across the app so they all behave alike. A test should check three things. After a forced write failure the file must be closed and the header rule unchanged. Appending must still add to the existing content. CountFileLines must return the same count as before.